Two alternate-server collection requests that arrive at nearly the same time can both start collecting. Each spawns its own collector threads and writes server lines to the output. A request made while a collection is already running should get only the end of output with no server lines, and at most one collection should run at a time.

Right now the command reads RecordCommands.isGetAllActive() and, if it is false, goes on to fetch the AltServers list. It only calls setGetAllActive(true) later, after it knows the list is non-empty. Between the check and the set there is a window that includes the list lookup. A second request in that window also sees false, and both proceed. The check and the set need to be one atomic step. I'll wrap them in a block synchronized on RecordCommands.class and set the flag right after the check, before any other work. That is the lock the other commands would naturally share. Moving the existing set call alone would not close the gap.

Setting the flag early means the two early exits, the exception while getting the list and the empty list, must now clear it after sendEnd(), or every later request would report "Still collecting" forever. I'll also update the comments, since they describe the old ordering. Other places that read or write the flag probably don't use the same lock, and that still needs a look. A test should fire two requests concurrently and check that only one produces server lines. It should also check that after a failed or empty lookup, a new request still collects.